In the practice evaluation book list, every time a scroll settles, the next page of books is requested and appended, even if the user stopped mid-list. Extra and duplicate-looking loads pile up. The next page should only load once the user has actually reached the bottom of the list.

Right now the scroll listener's onScrollStateChanged treats any transition to SCROLL_STATE_IDLE as a cue to page forward. It increments bookCurrentPage and calls getPresenter().findBook with it. Because pages above 0 are appended rather than swapped in, a small nudge near the top still fetches and appends a whole new page. Each scroll that settles advances the page counter again. The trigger is simply too loose: it doesn't check where the list stopped.

The smallest fix is to keep the idle check and also require that the RecyclerView can't scroll further downward, using canScrollVertically(1). I prefer this to tracking the last visible position through the layout manager, because it needs no cast and no threshold math. One edge case: if the first page is shorter than the screen, the list can never scroll, so no idle event may fire and no further page loads. That probably needs a look.

A test should check that settling mid-list leaves bookCurrentPage unchanged with no findBook call. Settling at the bottom should advance the page by exactly one. I'd also update the comment so it describes the end-of-list condition.